Callers that need a single asset by id and instrument type must take the whole assets map from AssetRepository and pick the entry out themselves. Many do this the same way. I want a one-shot lookup that waits for the assets to be known and fails clearly when the asset does not exist.

Today AssetRepository offers getAssetsMap(instrumentType), a Flowable of the assets of that type keyed by asset id, and getAssetsByTypeMap for all types. A caller that wants one asset has to take the first emission itself, index the map and decide what a missing id means. Missing ids are then often silently dropped or turned into a null. I can add this as a default method on the interface built on getAssetsMap, so no implementation has to change. It returns a Single: firstOrError on the map stream, then a map step that looks up assetId.

If the id is absent, the lookup throws NoSuchElementException with the id and type in the message. That makes the Single fail instead of emitting nothing, which I think callers would misread. If the stream completes empty, firstOrError fails too. Tests should cover three cases: the first map with the asset present, an id that is missing, and a stream that completes empty. They should also check that only the first emission is used.